The view binding classes pass raw integers for layout and view ids, for example 2131558764 to inflate and 2131361947 to findChildViewById in MapDetailsBinding. Nobody can tell which layout or view a binding expects. If the resource table is regenerated and the values move, these bindings would quietly look up the wrong views or fail with a missing-id error. The bindings should refer to layouts and ids by their symbolic resource names, so that they stay correct across rebuilds and can be read and checked against the XML.

MapDetailsBinding.inflate currently inflates layout 2131558764 with attachToRoot false and adds the root to the parent by hand. bind then walks a missingId block. It assigns a literal integer to id before each ViewBindings.findChildViewById call and breaks out if the lookup returns null. The literals are compiled resource values that are copied in. They only hold for one particular generated R class, and they say nothing about which view is meant. The same value 2131366257 turns up in several other bindings as the snackbar host, which shows how opaque this is.

I plan to replace each literal with the matching R reference: R.layout.map_details for the layout, and R.id.map_details_toolbar, map_details_empty_message, map_details_image, map_details_frame, map_details_map, map_details_single_value_edit and viewSnack for the ids. An alternative is to keep the literals and add comments naming them. I am not doing that, because a comment cannot track a renumbered resource table, while the compiler checks an R reference. The control flow stays as it is: same order of lookups, same break on null, same inflate-then-addView. Only the sources of the constants change. The header lookup and the HeaderBinding.bind call sit between the lookups I am touching, and their id needs the same treatment if it is still a literal.

Every name I use has to exist in the layout XML with the view type the binding casts to. I will check map_details.xml for each id. The other bindings, such as CarouselLayoutBinding, TabsBinding and ChartScreenBinding, need the same conversion so the codebase is consistent. A test should inflate MapDetailsBinding against the real layout and assert that bind returns non-null fields and does not throw.